The row holder, the shared request holder and the stateless target refer to Glide's request and target types through unclear short names such as b_2 and i. Switch them to the library's public Request and Target types so the code is readable and builds against the normal Glide API.

Right now ItemViewHolder keeps its thumbnail request in a field typed b_2, imported from com.bumptech.glide.f. Its getRequest and setRequest methods, which implement RequestHolder, use that same type. StatelessTarget implements i<Z> and hands its request through to the holder. It is unclear what these names stand for. They probably match the library's Request and Target, but nothing in them says so. Anyone reading the code has to guess, and the code only builds against whatever exposes those packages.

I will replace each use with com.bumptech.glide.request.Request and com.bumptech.glide.request.target.Target. I am not wrapping or aliasing them, because the interface and both implementers have to agree on one type. That means RequestHolder, ItemViewHolder and StatelessTarget all change together. Behaviour stays the same: the holder only stores and returns the reference. I still need to check that other callers and the Glide dependency match. A test should confirm that a request set through StatelessTarget comes back from the row's holder.